ConfirmTransferFragment's helper names are inconsistent. Its callbacks and observers use an "open…" name for the result screen, while the fragment's other helpers are named "show…", and the binding-check name reads awkwardly. I want consistent names across all callers, with no change in behaviour.

In OtpInputCallback, onError and onLoadingChanged guard on fragment.isBindingAttached(). When the binding is attached, onError clears SdkState.userSessionToken and calls openResultScreen if SdkState.isOngoingTransaction is false. ConfirmResultCallback and AuthResponseObserver2 use the same two names, and ConfirmButtonListener and ConfirmObserver use isBindingAttached. The fragment already has showResult and showTransferResult, so openResultScreen stands out. I am renaming it to showResultScreen, and I am renaming the binding guard to isBindingReady. This is a rename only. A wrapper or an alias would leave two names for the same thing.

Every call site has to move together. That covers the callbacks and observers here, the nested isBindingAttached check in ConfirmObserver id 5, and probably other files too. I still need to check the fragment's definitions to confirm the bodies keep their meaning. The compiler will catch any call site I miss. Tests should check that onError does nothing when the binding isn't ready, clears the token otherwise, and opens the result screen only when no transaction is ongoing. They should also check that onLoadingChanged passes loading through only while the binding is ready.